The push-demo intent service repeats the literal tag "GetuiSdkDemo" in every logging call: the client ID, online state, message data, notification arrived and clicked, command results, and the set-tag, bind-alias, unbind-alias and feedback result logs. The duplication is noisy and easy to get wrong, and changing the tag or its level means editing every call. I want these debug messages to go through a single, tag-free debug helper from the shared logging utility, so the tag and level live in one place. The text of every message should stay the same.

Today every LogUtils call in DemoIntentService goes through LogUtils.log with two arguments: the string "GetuiSdkDemo" and a message. The tag is the same literal in all of them: onReceiveServicePid, onReceiveMessageData (the feedback result, the message summary, the null-payload notice and the dashed separator), onReceiveClientId, onReceiveOnlineState, onReceiveCommandResult, the two notification callbacks, and the helpers that log set-tag, bind-alias, unbind-alias and feedback results. Each caller restates a value it has no reason to own. If the tag is mistyped once, that message quietly falls out of any filtered log view.

The fix is to move the tag into the logging utility and give callers a one-argument debug method, LogUtils.logDebug, that takes only the message. That method has to exist in LogUtils before this file compiles against it, so the utility changes alongside this class. I still need to check that it writes under the same tag the demo uses now, so anyone filtering on "GetuiSdkDemo" sees the same lines. It is also worth checking whether the old two-argument log is still used elsewhere and should stay.

I prefer this to a private static TAG constant in the service. A local constant would remove the repetition here but leave every other demo class declaring its own copy, and the tag and level would still be chosen at each call site. Putting the tag and debug level behind one utility method means one place to change later.

The message strings must stay exactly as they are, including the multi-line message summaries built with "\n", the "success"/"failed" ternary, the "online"/"offline" ternary, the dashed separator line, and the getResources().getString(text) lookups in the result helpers. Only the call target changes. The control flow stays the same. The feedback call to sendFeedbackMessage still runs before the payload check, so feedback is still sent when the payload is null. The switch statements that pick the text resource are also untouched.

One call is different: in the non-null payload branch there is a direct android.util.Log.d("GetuiSdkDemo", "receiver payload = " + data) next to the showNotification call. I am leaving it as it is, because it does not go through LogUtils and is outside this cleanup. It still hard-codes the tag, so if the tag in the utility ever changes, this one line will drift. Someone should decide later whether it should move to the helper too. For now it keeps its current output.

There is not much logic to test here, so a test should pin down the utility rather than the service. It should show that logDebug writes the given message unchanged under the "GetuiSdkDemo" tag at debug level. A compile-level check that no remaining LogUtils.log call in this class passes the literal tag would catch regressions. If there is an instrumented or Robolectric setup, it could drive onReceiveMessageData with a null payload and check that "receiver payload = null" shows up under the expected tag. It could also drive onReceiveClientId and check the "onReceiveClientId -> clientid = ..." line, so the text stays identical to what it is today.